The product-to-recommendation mapper takes and returns untyped values, so callers can pass anything and must cast the result. It should declare that it turns a NewProduct into a RecommendedProductItem, so type mismatches show up when the code is compiled rather than while it runs.

Today ProductItemMapper extends the untyped ItemTransformer and overrides transform(item: Any?, context, args: List<Any>?) returning Any?. It casts the item to NewProduct?, returns null for null input and throws ClassCastException for any other type. Other code is moving to typed base classes as well, for example the adapter delegate's onBindViewHolder and isForViewType now take List<ViewTypes>. So I parameterise the mapper as ItemTransformer<NewProduct, RecommendedProductItem> and give transform a NewProduct item, List<NewProduct> args and a RecommendedProductItem? result. The return type stays nullable, probably to match the base signature. I still need to check that every caller now passes typed values.

With a non-null NewProduct parameter, the cast and the null branch become redundant, and the comment about null and ClassCastException no longer describes what callers can reach. I also pass destination by name to the RecommendedProductItem constructor. The parameter order or defaults there have probably changed, so passing it by position could bind it to the wrong argument. A test should map a NewProduct and check that the destination lands in the destination field, along with the SKU, image, name, price and promo fields.